The Node.js module reference contributor is cluttered with pointless defensive code. Several methods assign a result to a local, check it against null (or don't), then return it, sometimes falling through to an explicit `return null` hidden behind `//noinspection ConstantConditions` comments. One null check is on an array that was just created. This noise obscures the real logic and suppresses inspections that could catch genuine problems. Behaviour should stay exactly the same, with the warning suppressions no longer needed and an unused import gone.

Today the reference provider for `require` arguments builds either a file reference set or a single `NonFileModulePsiReference`. In both branches the result goes into a local, is null-checked, and is returned. After the if/else there is a `return null` under a `ConstantConditions` suppression. The new-array branch can never be null. Whether `getAllReferences()` can return null depends on its declaration, which I probably need to check. Similar patterns appear in `computeDefaultContexts`, which returns `super.computeDefaultContexts()` or else null, and in `getCanonicalText` and `getVariants`. Those two go through temporaries purely so an inspection comment can sit above the return.

The fix is to return expressions directly. The directory case becomes a direct return of the singleton. The fallback becomes a plain return of the super call. Each reference branch returns its value, so the trailing null return and its suppression go away. `getCanonicalText` returns `getRangeInElement().substring(...)`, and `getVariants` returns `listJSModules(...).toArray()`. Independently of the local `Set`, the `java.util.List` import looks unused, so I will remove it. `Set` and `Collection` are still referenced elsewhere, so I keep them.

One nuance applies. If `getAllReferences()` did return null, the old code would still have returned null through the fallthrough, and so would the new code. `computeDefaultContexts` passes through whatever the super call gives, as before. Behaviour is therefore identical. I am not adding runtime null guards here, because the old code had none that changed any outcome. If the `@NotNull` contracts turn out to be violated, that is a separate fix. Existing tests on require-path resolution and completion variants should keep passing. Ideally one test covers a relative path under a module root and one covers a bare module name.